The no-model registration presenter no longer builds against the shared HTTP layer in the common SDK. That layer now defines the UTF-8 response callback as a class, not an interface. Every request in the presenter creates its callback the old way, so the module fails to compile. The screen can no longer fetch enums, licences, attachments, quote codes or uploads, or submit modification requests. The presenter should compile against the current callback type and keep its request behaviour unchanged. The modification submission should also accept parameters whose values may be null.

Today every network call in this presenter passes an anonymous `object : CallBackUTF8` to `OkHttpManager`. That covers `getData`, the enum lookups, the licence list, the file upload, `getUuid`, `addModification`, `getFile`, and the one enum lookup that uses `postJson` without a token. Each object overrides `onSuccess(response, str)`, and some also override `onError` and `onComplete`. The bodies parse the response with `GsonUtil` and forward results to the view. Written this way, the supertype is an interface.

`CallBackUTF8` in the common SDK is now a class, not an interface. It is probably abstract, with default handling for the methods a caller does not override. In Kotlin, an anonymous object extending a class has to call its constructor. So every `object : CallBackUTF8` has to become `object : CallBackUTF8()`. Nothing else about the callbacks changes. They keep the same override signatures and the same bodies, and the request URLs and parameters stay as they are. The fix is purely at the declaration site. Another approach would be an adapter interface local to this module that wraps the class. That would add indirection for no gain, and other presenters, such as the enterprise appeal one, are moving to the constructor-call form in the same way. Matching them keeps the codebase uniform.

`addModification` is the one place where I also change a signature. It takes `HashMap<Any, Any>`, but the data the view assembles for a modification request can include absent values. That is probably because optional fields come from nullable bean properties. The manager's JSON post is declared in Java with an object-to-object map. So on the Kotlin side a `MutableMap<Any, Any?>` is accepted as a platform type, and callers can pass nulls without forcing placeholders. I widen the parameter to that type rather than making callers filter or stringify nulls. Any caller that passes a `HashMap<Any, Any>` will still compile only if Kotlin accepts it for `MutableMap<Any, Any?>`. A mutable map is invariant in its value type, so those call sites need a look and may need their map declarations changed too. How the manager serialises null values into the JSON body also needs checking, because it decides whether a null field is sent or dropped.

Some edge cases stay exactly as they are, and I leave them alone. `getFile` gives no callback for an empty attachment list. `getUuid` reports only success to the view. A failed `addModification` shows the server message, while `onComplete` and `onError` also show messages. The enum lookup that uses plain `postJson` still goes out without a token, as its comment notes. Each override keeps the parameter nullability it already declares, such as `Response?` and `String?`. Those declarations still need to match the new class's method signatures.

Beyond this file, every other presenter that subclasses `CallBackUTF8` needs the same constructor call before the app module compiles. Some of them are already being updated alongside this one. I will search the project for any remaining bare `object : CallBackUTF8` uses.

For tests, the main guard is that the module compiles. Beyond that, a test against a local backend would be useful; the new manager can redirect requests through the `backend.url` system property. That test should check three things. First, each request still hits the same path with the same body. Second, a 2xx response reaches `onSuccess` and the matching view method. Third, a non-2xx response reaches `onComplete`. For `addModification`, the test should send a map containing a null value and assert what the request body carries for that key.